The background task that reconciles the cache list with the current playlist no longer matches the rest of the app. It uses old names for the settings, the audio item, the cache service and the radio activity, while the rest of the code now uses `getUri`, `isSameAs` and `getSource().isLiveStream()`. As a result, cache flags, download queueing and playing/paused state in the list can't be trusted. The task should work against the current names so stale cached flags get cleared, queued items get downloaded, and the playing row shows the right state. Live streams must never be queued for download.

Today `CacheRefreshTask3` runs only when both `radio.playlist` and `radio.audioCacheService` are set. It reads two settings through `CacheSettings`, then walks the playlist. For each item it fetches a URL with `getUrl()` and compares the item to the service's current one with `matches()`. It reads the cache entry with `get()` and clears an `isFlagged()` flag through `setFlagged()`, unless protection is on and the static `Radio52972.isProtectedItem` says the URL is protected. Items in the QUEUED state go through `enqueue()` when their cache entry is not complete. Other state changes go through `setState()`. When no audio service is bound, a second loop only clears flags.

The rest of the project has moved on. The activity now calls `item.getUri()`, `playlist.isSameAs(...)` and `item.getSource().isLiveStream()`, so this task uses old names. For each call I will use the name the rest of the code now uses. Settings come from `Settings.isCacheEnabled()` and `Settings.isQueueEnabled()`. On the item, that means `getUri()` and `isSameItem()`. On the cache service, `getItem()`, `setDownloaded()`, `download()` and `setStatus()`, and on its cache item, `isCached()`. Protection becomes the instance method `radio.isCachedFile(url)`. I still need to check the exact signatures of these on the cache service and the activity, especially the meaning of the two boolean arguments to `download`. I am keeping `false, false`, as the old `enqueue` call had.

The one real change in meaning is the auto-download guard. It used to skip items whose cache entry was already complete. Now it skips items whose source is a live stream. The activity already refuses to treat a live stream as a finite file, and downloading an endless stream makes no sense. `isCacheable()` stays as the first check. I am not adding a separate "already complete" test here. An item in the QUEUED state probably isn't complete, but I should check that `download` tolerates a repeat request.

The control flow itself stays the same. The second, service-less loop needs the same renames as the first, so the two stay in step. The flag-clearing condition keeps its shape: clear when the item is cached and protection is either off or the URL is not a cached file. So with protection off, every cached flag is cleared. The PLAYING/STREAMING-to-STOPPED reset still fires when either the playlist or the item is not current. The current item still gets STREAMING, PLAYING or PAUSED from the audio service's status. Each write still sets `changed`. The loops still stop on `isCancelled()`.

There are a few edge cases. When the service plays another playlist, `currentItem` is an empty item, so `isSameItem` must return false for it rather than fail. Null items from `getItem(i)` are still skipped. I should also check that `setStatus` leaves the `getState()` value on the cached item consistent, so the next refresh reads what was written.

For tests, the new Robolectric test opens `Radio52972` from the dashboard and has a `playRow` helper, so it is the natural place to extend. It should pin down several things. After playing a row, that row's cache item ends up PLAYING or STREAMING, and another row is STOPPED. Pausing gives PAUSED. With the queue setting on, a live-stream station is not handed to `download`. With the cache setting off, every cached flag in the playlist is cleared after a refresh. Since the stations in that test are probably live streams, the no-download case is the easiest to set up.